Several receipt tests each repeat the same block for sharing a picture into the app as another app would. Each one builds an ACTION_SEND intent aimed at ShortcutActivity with a JPEG stream, then waits for that activity to finish. The copies differ only in the file name and the colour. That makes the tests noisy, and a change to the share step would have to be made in every copy. The tests should express this as one readable step.

Today ReceiptAttachTest, ReceiptDraftTest (twice) and ReceiptViewTest all build the same intent inline. It is Intent.ACTION_SEND with the class set to ShortcutActivity, type image/jpeg, and an EXTRA_STREAM produced by ReceiptRepositoryTest.picture. They then start it through host.start and wait with ReceiptSteps.await until the shortcut activity reports isFinishing(). The only things that vary are the file name and the colour. Where the picture's context comes from also varies: some tests keep the HomeActivity returned by pairAlice, while ReceiptViewTest uses host.find(HomeActivity.class). I'll move this into ReceiptSteps as a step that takes the host, a name and a colour. ReceiptSteps already holds pairAlice, cameraReady and await, so the step belongs there.

Inside the step I'll look up HomeActivity with host.find, so callers no longer have to keep the home reference. This lets the pairAlice callers drop their local variable, and the Intent and RuntimeEnvironment imports in ReceiptAttachTest become unused. Using host.find relies on HomeActivity still being findable after pairing. ReceiptViewTest already depends on this, and pairAlice itself finds it via host.find, so it is probably fine. The wait on isFinishing stays exactly as it is. The behaviour of the tests shouldn't change at all: the existing assertions on openReceipts and on the rows they find by name keep checking that each shared picture arrives.